The abstract hook in the return calculator base class is called getStartValue, but it supplies the share price used for the final point of the series. The misleading name invites wrong implementations in subclasses. Rename it so its name matches its role as the end-point price.

Right now BaseReturnCalculator declares getStartValue(), and its only visible use is in the series build: after adding endDate, it calls priceAt(scratch, endDate, getStartValue(), false) to get the closing value that becomes both the final cash flow and the final balance. The javadoc on getStartValue even says this method is the price for the final point. So the hook returns a price, not a value, and belongs to the end, not the start. The subclasses confirm it. AccountReturnCalculator returns the last trade, BenchmarkPortfolioCalculator returns its metrics value, and HoldingCalculatorBase returns zero, which its own priceAt ignores.

I'll rename it to getEndPrice. I'll update the abstract declaration, the priceAt javadoc link, the call site, and all three overrides together, because a missed override would stop compiling against the abstract method. Behaviour should not change. Any other overrides or callers elsewhere in the project still need a search. Existing tests that check the final cash flow and balance should keep passing unchanged.